The preference and JSON helpers are called by numbered names such as PrefsUtils.getString3, JsonUtils.fromJson2 and JsonUtils.getString2 across the app: the application class, the main screen, its presenter and the profile header. The numbers carry no meaning, so readers cannot tell which variant to use, or whether the variants act differently. Every call site should use the plain names getString, fromJson and getString for reading a stored string, parsing JSON into a bean and pulling one field from JSON. Callers should behave exactly as they do now, for tokens, language, config, VIP info and deep links.

Today the application class reads "language", "token", "conf", "vip" and "vip_style" through PrefsUtils.getString3, and parses config and VIP JSON with JsonUtils.fromJson2. isLogin, getVipInfo and isFreeStyle all depend on these calls. The same numbered names also appear in MainActivity, MainPresenter and MineHeadView. The numeric suffixes say nothing about how each call behaves. That makes them easy to misuse, and it hides whether a plain getString or fromJson exists next to them with different semantics.

I want each call site to use plain names, getString, fromJson and getString on JsonUtils, without changing behaviour. Keeping the numbered names and adding plain wrappers would leave two names for each operation. I'd rather have one name per operation. Before I switch callers, I need to confirm that the plain PrefsUtils.getString returns the same value for a missing key as getString3 does now. The TextUtils.isEmpty checks around token, language, vip and the deep-link keys only work if a missing key still reads as empty. isFreeStyle compares with TextUtils.equals, so it gives false whether a missing key reads as null or as empty. I also need to confirm that the plain JsonUtils.fromJson keeps the current return type, including for getVipInfo and MineHeadView, which cast its result to VipInfoBean. Whatever fromJson2 does today with bad or empty input has to stay the same, because the "conf" pref may be unset on first launch.

Every remaining caller of the numbered helpers in the other files has to move in the same change, or the build breaks. Then the old names can go, once nothing references them. Tests should pin down four things. isLogin is false with no stored token and true once one is stored. getVipInfo returns null when "vip" is empty and a parsed bean otherwise. The default language is written only when the pref is empty. JsonUtils.getString pulls "deep_link_value" and "sessionId" as before.